The shared web view screen, like the list base classes, gets its layout and view ids from an unclear `unnamed.AppResources` holder. It should use the app's own generated resources instead. That way the new settings web page and the partner product page can build on it and show their content.

Today `BusinessWebViewActivity` returns `AppResources.layout.activity_common_webview_layout` from `getLayoutId` and looks up the web view and progress bar through `AppResources.id.webview` and `AppResources.id.pb_progress`. It then turns on JavaScript and DOM storage. The holder class is unclear and sits outside the app's package, so the ids it hands out probably don't line up with the inflated layout. The list base classes have the same issue, and they also call the divider builder through short names like `a`, `c` and `b`. Those need the real `color`, `sizeResId` and `build` calls.

I'll switch the import to `com.dranonor.muslim.qibla.R` and keep the same resource names. The layout has to really contain `webview` and `pb_progress`, or the later settings calls will fail. Subclasses such as the policy page and product details call `super.loadData()` before `webView.loadUrl`. A test should launch one of them and check that the web view and progress bar are found and loaded.